When a patient's ID card number looks well-formed but encodes a birth date that cannot exist, such as month 13, data quality validation reports nothing. This bad identity data passes unnoticed. Such numbers should raise a warning, while malformed numbers stay an L1 concern.

Right now the birth-date consistency step takes characters 7 to 14 of getIdCardNo(), parses year, month and day, and compares the result with birthDate. It wraps all of this in a catch that ignores every exception, on the grounds that L1 reports format problems. That holds for a value that is too short or not numeric. But a value with an impossible date also throws, and it is probably accepted by ID_CARD_PATTERN, so L1 stays silent and so does this step. Nobody flags it.

I will keep the existing catch, and inside it I will check ID_CARD_PATTERN against the ID number. If the value matches, the number is well-formed and the failure came from the date itself, so I add the warning "身份证号中的出生日期无效". If it does not match, L1 already covers it, and reporting it here too would produce a duplicate. I will also update the comment above the parse to match. I am relying on the enclosing condition to guarantee the ID is non-null, because matcher(null) would throw out of the catch. That guard still needs a look.

Tests should cover four cases:
- a pattern-valid ID with month 13 gets the new warning;
- a short or non-numeric ID gets no warning from this step;
- a valid date that differs from birthDate gets only the existing mismatch warning;
- a valid date that matches birthDate gets no warning.